The lock-choose screen's theme check and colours are written as raw integers (-16777216 and -1), with a comment explaining that they mean black and white. The comment is needed only because the numbers don't say it. The sibling language screens have the same habit, and they should all read plainly as black and white, without changing how any screen looks.

In LockchooseActivity, the theme test compares SettingsProvider.getSettings(this).themeColor against -16777216, which is 0xFF000000. The branches paint ll_security_setup and foldername with -1 or -16777216. The values are correct, but a reader has to trust the comment to know they mean Color.BLACK and Color.WHITE. Color is already used just above for the up-arrow tint, so I can use Color.BLACK and Color.WHITE directly. They have the same integer values, so the exact-equality test and both branches behave identically: only pure opaque black takes the dark branch, and any other colour, including near-black or a translucent black, still falls to the light one. The comment shrinks to that one statement.

The back icon's color filter through ContextCompat.getColor stays as it is. I'll do the same in LanguageSelectActivity, which also needs the android.graphics.Color import, and in LanguageSelectSettingActivity. In LanguageSelectActivity the literal 0 for orientation becomes LinearLayoutManager.HORIZONTAL. No behaviour test is really needed, but a check that a black theme still gives a black background and white text, and a white theme the reverse, would pin it down.